When a course category is opened for the first time from the Courses screen, its course list should show that category's courses as soon as the data arrives. Today it may stay empty until the category is opened again. Courses from other categories must not appear.

Right now CourseCategoryFragment calls viewModel.fetchAllCourses, and in onCoursesLoaded it dismisses the progress dialog and then starts observing viewModel.getSubCategorizedList(category). The callback receives the course list before the view model posts it. So on the first open, the observed filtered list probably has nothing in it yet, and the screen comes up empty. A later open only works because the view model already holds the data. That's why the bug shows only on the first open. I'll use the data handed to onCoursesLoaded directly. I'll cast it to a list of CourseModel, keep the courses whose getExamCategory equals this category, and pass the result to showCourses. The cast needs an unchecked suppression. I could reorder when the view model posts, but that touches shared code.

The test should open CourseActivity, click the "Engineering" row, and wait for "Foundation Mathematics". It should then assert that "Engineering Drawing with Workbook" is listed and that "General Studies Crash Course" is not. That last check pins down the category filter.